In the goods-in-plan list, rows that RecyclerView reuses keep state from their previous item. After scrolling past an item already in the cart, a row for an item with shop_cart 0 can show "加入购物车" while its button stays disabled, so the user cannot tap it. Product pictures also flicker or land in the wrong row during fast scrolling. Each row should show its own item's button state and its own picture.

In onBindViewHolder, when showCartButton is on, the shop_cart 1 branch shows the added label and disables addCartText. The shop_cart 0 branch sets the text and the selector_btn_bg_4 background but never turns the button back on. A recycled holder that last showed a shop_cart 1 item therefore stays disabled. I'll call setEnabled(true) in the 0 branch so both known states set text, background and enabled state together. The MassGoodsListAdapter fix for afterServiceButton follows the same pattern. A test should bind a shop_cart 1 item and then a shop_cart 0 item to the same holder and check that the button ends up enabled with the add label.

The picture is loaded with asBitmap() into an anonymous SimpleTarget that calls holder2.picture.setBackground. That target has no link to the view, so rebinding the holder never cancels the earlier request. A slow load for the old item can finish after the new one and overwrite the background. I can't just use into(holder2.picture), because that would set the image content rather than the background. So I'll keep the custom onResourceReady and switch to a ViewTarget<ImageView, Bitmap> built on holder2.picture. Glide then keys the request to that view and clears the previous one when a new into() is issued. ViewTarget also probably sizes the load from the view's layout rather than the original size, which should be checked. GoodsInCartAdapter and ContractPicAdadpter use the same pattern and get the same swap. A test should confirm that rapid rebinding leaves each row with its own item's picture.